When the city-picker screen is closed before a location fix arrives, the shared location client keeps polling every 5 seconds and keeps calling back into the dead screen. A later fix can then still save a city and update that screen's list. Closing the screen should end its location requests and leave both the saved city and its list untouched.

Right now ChooseLocationActivity sets up mLocationClient with a 5000 ms scan span. It registers an anonymous new MyLocationListener() and calls start(). Per the comment, only the listener stops the client, and only once it takes a fix. onDestroy only calls unregisterFinishReceiver() and super.onDestroy(). The client is application-wide, which is probably why the test can reach it through the application, so it outlives the activity. If no fix is ever taken, the client keeps running and the listener keeps a reference to the destroyed activity. A later fix, for example after something else restarts the client, would then still save a city and write into the closed screen's list.

To fix this I'll keep the listener in a field, myListener, so the same instance that was registered can later be unregistered. In onDestroy I call mLocationClient.stop() and unRegisterLocationListener(myListener) before super.onDestroy(). The listener may already have stopped the client, so calling stop() again has to be harmless, and that still needs checking. ViewPagerFragmentActivity has the same pattern and gets the same treatment. A test should destroy both screens and then restart the shared client with a city ending in 市. It should then check that UserInfoSaver.getCity() is still empty and that the list's first item name stays "".